The cart screen's view model and the voucher code around it no longer compile against the current cart model and state classes. Call sites still use old names for the cart view state's fields, the row state setter's parameters, the voucher row's saved-copy and message fields, and product cart and request accessors. The voucher view model and its factory also use outdated LiveData, subscriber and factory signatures. The cart module needs to build again, with cart loading, selection, totals, combo reset and voucher suggestion behaving exactly as they do now.

Today the cart view model treats the view state as having `items`, `count`, `offset`, `selectedItem` and `isLoading`, and builds new states through `copy`. The current state class does not have those fields. The matching values are now `cartItemList`, `state`, `nextSkip`, `productItem` and `showLoading`. The view model also calls `setStateFor(editMode, editState)` on rows, reads and writes `voucherCopy` and `redeemErrorMessage` on shop voucher rows, and calls `setShopVoucherData(...)`. It reads `amountItem`, `optionMap`, `isOutOfStock` and `isParentOutOfStock` as properties on product carts and variants, and `clientId` and `shopId` as properties on the update request. None of these match the current classes, so the file fails to compile.

The cause is a rename across the model layer that the view model never followed. The fix is to follow the current names exactly and not reshape anything. `setStateFor` becomes `isEditMode`/`state`. The voucher row fields become `editableVoucher` and `fallbackMessage`, and shop voucher data is set by assigning `shopVoucherData`. The product cart getters become calls: `getAmountItem()`, `getOptionMap()`, `isOutOfStock()`, `isParentOutOfStock()`. The request's getters become `getClientId()` and `getShopId()`. I import the view state class under the alias `CartState` so the state type resolves. In `resetComboByShop` I use the existing `ShopVoucherItem` alias rather than the qualified nested name. The comments that talk about `voucherCopy` now say `editableVoucher`, so they match the field they describe.

I could add compatibility getters or extension properties with the old names on the models instead of editing every call site. That would leave two vocabularies for the same data. Editing the view model directly keeps one set of names. Each old state field maps to exactly one new one, so the `copy` calls carry over directly.

I have to be careful with the state arithmetic. In the single-shop delete path the next skip comes from the current `state` minus one. In the multi-shop path and in the shop-edit branch of `loadCart`, the count is the current `state` minus the number of shops touched when it is positive, and otherwise the number of distinct headers. I keep every expression one-to-one with the old `count`/`offset` uses. Any question about those values belongs to separate work, not to a build fix. The voucher takeover logic still copies voucher, checked, message and saved copy from the old row with the same header. `ensureVoucherCopy()` is still called before a suggestion is applied.

Other files need the same treatment. The cart tracker should read `productCart.id` directly. `RedeemVoucherViewModel` should expose `MutableLiveData` rather than the unclear `v05` type. Its subscriber should extend `Subscriber`, and selection flags should use `setValue(true)` instead of `.g(true)`. The voucher view model factory's `create` needs the non-nullable `T : ViewModel` bound to match the current lifecycle library. Any other callers of the renamed members probably still need a look.

The first check is that the module compiles. Beyond that, a test should pin down the state emitted after a full load: `cartItemList` is the accumulated items, `nextSkip` comes from the response's metadata, `state` is 0 and `showLoading` is false. After an error, `showLoading` should be false. `resetComboByShop` should restore `editableVoucher` into `voucher`, uncheck the row, clear `fallbackMessage` and report the index, and it should skip rows with no saved copy. `updateTotals` should sum `getAmountItem()` over the selected items. A product edit should emit `state` 1 with the edited `productItem`.